The sign-in screens are being moved to one naming scheme. View IDs in the sign-in layouts use inconsistent names, and the factory singleton and several click and location callback helpers are being renamed. After that rename, the sign-in activity refers to names that no longer exist and will not build. It needs to use the new names in the same way as the teacher dialog, the student dialog and the base sign-in fragment, so the sign-in flow compiles and behaves as before. The countdown closes the screen, the reset button re-requests location permission, and a failed check shows its message.

Right now SignActivity gets its handler with STSignInFactor.getInstance().createSignInHandler(entity, this) and attaches it to binding.fraglayout. It drives the timer through binding.countDownView, calling startCountdown(entity.time) and setting mOnEnd to finish(). Its click wiring is written as throttleClicks().viewClickObservable { … } on tvReset and btnSure. The close icon uses setOnClickAction, and the failure lambda of signInFactor.locate is named onFailure. All of these are tied to names that the shared sign-in code and layouts are renaming. The other callers are already being updated: the teacher dialog moves to STSignInFactor.instance, fragLayout and sictCountdown, and the student dialog moves to fragLayout. If this activity keeps the old names, the layout change breaks its generated binding.

The fix is mechanical. I switch to the property-style STSignInFactor.instance, which probably means the factory is now a Kotlin companion property rather than a getter. I point the binding at fragLayout and sictCountdown, and I reverse the click chain so viewClickObservable() comes first and throttleClicks takes the block. The locate failure callback becomes the named argument onError, keeping the (errorMsg, errorCode) shape and the 50201 branch. For ivFinish, the replacement helper is setDoubleTapListener. I still need to check whether that now requires a double tap rather than a single tap to close. If it does, that changes behaviour and is not just a rename, so I want to confirm it before relying on it. I'd rather follow each new API as the other callers use it than add compatibility aliases, so only one set of names remains.

Several things need to stay the same: finishing when the countdown ends, the LOCATION-only visibility of tvReset and tvAddress, and the permission request on reset. A test should cover the countdown end closing the activity, success showing "签到成功" and finishing, and an error callback showing the message. Any layouts or other screens that still use the old IDs will still need a look.